Abandoning a contract signature as the sponsor hits the wrong server address. The path has an extra leading slash, unlike the neighbouring contract endpoints, which probably makes the request fail. The sponsor should be able to abandon signing through the correct endpoint.

SPONSOR_ABANDON_SIGN_CONTRACT is built by joining NetBaseCommon.BASE_URL, CONTRACT and a path that starts with "/strategy/contract/abandon/sign". Every sibling constant nearby appends a path with no leading slash, such as "strategy/contract/sign" and "contract/signList/". That suggests CONTRACT already ends in a separator. If so, this constant yields a double slash, which the backend probably treats as a different route and rejects. The fix is to drop the leading slash so the path matches the sign endpoint's form.

I keep the fix in this one string rather than stripping slashes in the join logic. The other constants are already consistent, and a global change risks breaking them. I should confirm that CONTRACT really ends with a slash. A simple test would assert that the resolved URL has no "//" after the scheme and equals the sign URL with "abandon/" inserted.